The message handler that drains queued replies to the paired device calls the Google API client and the Wearable message API through short, unreadable method names like c() and b.a(...). Nobody can tell what they do. The code should read in terms of the public Play Services API, with behaviour unchanged.

Today handleMessage does nothing until nodeId is set, googleApiClient exists, and googleApiClient.c() returns true. Once all three hold, it takes the lock on pendingMessages and removes the first entry. It sends that entry through Wearable.b.a(...) with the client, nodeId, path and data, then posts to the handler again so the rest of the queue drains one message per pass. The odd names hide what happens. Judging by the arguments and the nearby code, c() is the client's connected check and Wearable.b.a is the message API's send call. I will use isConnected() and Wearable.MessageApi.sendMessage(...). The node callbacks are moving to getConnectedNodes and getNodes/getId in the same way.

Control flow stays exactly as it is. The guard order is the same, the send still happens while the lock is held, and the handler still posts itself again after each message it sends. I will not restructure the queue. A check should confirm that replies queued before a node is found still flush once nodeId is set, and that nothing is sent while the client is disconnected.